Calling setHintVisible(true) on HintController has no effect: the back button and the balloon stay hidden after an earlier call with false. Passing true should bring both back into view and resume the normal auto-hide behaviour, so callers can toggle the hint on and off.

In setHintVisible, the true branch only calls backView.getVisibility() and discards the result, so nothing changes on screen. The false branch sets backView to GONE when it is not already GONE, and it probably does the same for balloonView. Once hidden, nothing in this method restores them. The javadoc describes only the false case, which hides the real gap. I will make the true branch mirror the false one: set backView and balloonView to VISIBLE only when they are not already visible, which avoids needless visibility changes. I will also fix the javadoc so it describes both values.

Showing the views again should also restart the timer that hides them. Otherwise a re-shown hint either never disappears or follows a stale schedule. I plan to call scheduleAutoHide(), which still has to be written or checked elsewhere in the class. That includes whether it cancels any pending hide before posting a new one, so repeated calls don't stack. A test should hide the hint, then show it, and assert both views are VISIBLE. It should also check that the auto-hide fires afterward.